In preview mode, the completion question screen still lets the user drag the self-assessment seekbar, even though the text answer field is already locked. Preview should be read-only in full. Separately, the fragment's visibility-hint handling is off: it skips the base class's visibility bookkeeping.

When `preView` is true, the fragment only disables `secondTaskEdit`. `seekbarSelf` stays interactive, so a previewer can still change the self-rating. The fix is to disable the seekbar in that same `preView` branch, next to the edit field. That keeps every preview lock in one place rather than guarding the seekbar's change listener. A listener guard would still let the thumb move visually, which is misleading. A test should check that in preview mode both the edit field and the seekbar report as disabled, and that outside preview they stay enabled.

The `setUserVisibleHint` override records `userVisible` and calls `tryLazyLoad`, but it never calls super. As a result the Fragment's own user-visible-hint state is never updated. I'll call super first and leave the lazy-load logic unchanged. Whether anything else depended on the missing super call still needs a look.